Mail sent through Email.send should keep German umlauts and ß intact in both the subject and the body. This must hold for a plain message and for one that carries attachments, because both kinds reach real recipients. Today there is nothing to stop a regression here: no test pins down that these characters survive either path.

Email.send builds two different shapes of message. With no attachments it is a single text message. With a DataSource array it becomes a MimeMultipart, and the text goes into the first body part. I still need to check how each branch sets the subject and the text. In particular, I want to see whether a charset is passed explicitly in both branches or whether one of them falls back to the JVM default. If that fallback exists, umlauts come out right on one machine and mangled on another. Setting the charset where the subject and text are set, in both branches, is better than relying on a global system property or on the platform encoding, because the result must not depend on where the sender runs. Any fix there must leave the attachment part's bytes untouched.

The test should send two messages through the GreenMail server, pointing mail.smtp.port at it: one without attachments, and one with a one-byte ByteDataSource. I use escaped literals so the test source's own encoding plays no part. It asserts the decoded subject on both messages. It asserts the body from getContent() for the plain message, and from body part 0 of the multipart for the other. Comparing against the decoded values checks the real round trip, subject encoding included.